Several screen test classes, among them the setting, login and credit screen tests, each carry their own private copy of a helper that checks a list of view ids are present and shown on an activity. The copies have already drifted. Two of them report a missing view and a hidden view as separate assertions. The credit one folds both into a single check with a " shown" suffix on the message. There should be one shared check that every screen test uses, so that failures read the same everywhere and new screen tests don't copy it again.

Right now SettingScreensTest has a private static assertShown(Activity, int...) helper. For each id it calls findViewById, asserts the view is non-null, then asserts isShown(), and it uses the resource entry name as the failure message. LoginScreensTest has what looks like an identical copy. CreditScreensTest's version is different: it makes one assertTrue on "view != null && view.isShown()" with the entry name plus " shown". So the same idea exists three times in two slightly different forms. The cause is simply that each test class grew its own helper.

AppHost is already the shared test utility every one of these classes uses, through AppHost.open, logIn, runningScreen and openStarted. That makes it the natural home for a single public static assertShown. I'll keep the stricter two-step form: assertNotNull first, then assertTrue on isShown, both messaged with the resource entry name. That way a missing view and a present-but-hidden view give distinct failures, and neither ends in a NullPointerException. The credit variant loses its " shown" suffix, but that only affects message wording, not what passes. I could have made a common base test class instead, but these classes already lean on static AppHost calls, so one more static method fits better than an inheritance layer. I'll write fully qualified names inside AppHost, android.view.View and org.junit.Assert, so I don't have to touch its imports. It probably has no JUnit imports today.

Edge cases carry over unchanged. An id whose view is absent fails at the null check with the view's name. A view that exists but has a hidden or not-attached ancestor fails on isShown. An empty id list passes trivially, just as before.

In SettingScreensTest the private helper goes away, each call becomes AppHost.assertShown, and the assertNotNull static import becomes unused, so I'll drop it. assertTrue is still used for other checks. View is still needed for View.GONE, so that import stays. In LoginScreensTest the View import becomes unused and goes. assertNotNull stays there because the tv_countdown check still uses it. In CreditScreensTest the View import stays because of View.GONE. I still need to check whether the Activity import in each file is still used once the helper's parameter is gone. The setting test's remaining code may not use Activity anywhere else.

This is purely a test refactor, so no new test is needed. The existing screen tests are the coverage, and they should pass exactly as before. The only thing to confirm is that every former call site compiles against AppHost.assertShown and that the imports are clean.